The live-lesson tests are brittle. The check for date headers in the 近期直播课 list expects headers on the first and third rows only. But the lessons are timed from when the test server starts, so which lessons fall on the same day depends on the hour of that start. The double-booking test expects exactly "1人预约", which assumes no other test in the same run has booked that lesson. The login and launch steps are also repeated here instead of shared with the other suites. I want these tests to pass no matter the clock or the test order.

Right now LiveJobsTest has its own login(). It adds a user to the server's Store under a lock, sets subject 1 (执业药师), serialises loginInfo with Gson and pushes the result into BaseApplication. It also sets the login status and clears JPushInterface.localNotifications. liveTab() marks the guide as seen, launches WelcomeActivity and waits up to 5000 ms for MainActivity or LoginPreActivity. Almost every waitFor call here passes its own timeout, 3000 or 5000. MineJobsTest and CourseJobsTest copy the same login and launch code, so I want all of them on shared helpers: AppDriver.loginNewUser(subject, …) for the login, AppDriver.start() for the launch, and the one-argument waitFor with its default timeout. I still need to check two things. First, that loginNewUser also sets the login status, which the local login() did. Second, that the default timeout is long enough for the slowest waits, which here were 5000 ms.

Clearing local notifications belongs to every test, not only to the ones that log in. A guest can book a lesson too, and a reminder left over from an earlier test would make a containsKey(104L) check pass for the wrong reason. So the clearing moves into a @Before method.

The real flakiness is in the date header test. It hard-codes VISIBLE, GONE, VISIBLE for the three rows of NearerLiveFragment. That only holds if the first two lessons share a calendar day and the third does not. The lessons' begin_time values are offsets from the server's start, so if the server starts late in the evening, those offsets cross midnight in different places. I could pin the server clock, but that means changing the fixture for one test. Instead I derive what to expect from the data. A new helper reads the LiveInfo items from the list's adapter and keeps only items whose view type is non-negative, which skips headers and footers. Another helper turns each begin_time into a LocalDate in the system zone. A row should show its date header exactly when it is the first row, or when its day differs from the previous row's day. The count of 3 and the "预约" button on the third row stay fixed.

The booking test has the same kind of problem. It asserts "1人预约" after two devices book the same lesson. That breaks as soon as another test in the same JVM has booked 药事管理与法规冲刺 on the shared server. What matters is that the second, stale booking does not count twice. So I read the item_number text before the first tap, strip "人预约", parse the number, and expect one more than that on a fresh list.

I am dropping aNewRoomShowsTheFollowStateAfterUnfollow. It follows, unfollows, reopens the room to check that it shows "关注", then follows again. That leaves the teacher followed on the shared server for whatever runs next. The follow helper already checks the button text after each tap, so the other follow tests probably cover most of it. I should confirm that the unfollow state is still asserted somewhere before I remove it.

The Context and Gson imports go away. LiveInfo, Before, Instant, LocalDate and ZoneId come in. I should check that java.time is usable on the JVM these Robolectric tests run on. In the end the tests should pin two things. Date headers follow calendar-day boundaries between consecutive lessons, whatever the start hour. A stale second booking raises the count by exactly one, whatever the starting count.